Several Robolectric test classes each keep their own list of opened screens and repeat the same tearDown loop to finish and destroy them. Some also carry their own copy of an "open the screen the last activity started" helper. This duplication drifts: one class tears down in reverse order, the others in forward order. Screen cleanup should behave the same in every test class and live in one place, so new tests don't copy it again.

In LinkageTest today, the screen launcher builds each activity with Robolectric.buildActivity(cls, copy).setup() and adds the controller to a per-test screens list. tearDown then walks that list in forward order. For every activity not yet destroyed, it calls finish() and then pause().stop().destroy(), and only after that calls App.closeAll(). DeviceSettingsTest does the same thing but walks backwards and clears the list. HomeTest and MeTest each also have a private open(from, cls) helper that asserts the started class and tracks the controller. The shared App helper already owns closeAll(), so it is the obvious home for tracking too. I will have the test register each controller with App.track(c) and drop the local list, its loop, and the now-unused ArrayList import. That way App.closeAll() can, probably, destroy tracked screens itself.

What I still need to check in App: that closeAll destroys tracked controllers before tearing down anything they depend on, and that it skips activities already destroyed, as the old loop did. The startedBy map stays local. A test should open several nested screens and confirm that after tearDown none are left alive.